The side menu fragment with the doctor's name, title and portrait has several fragile spots. If the app process was restarted and the in-memory login is gone, opening the menu crashes. While a portrait is still loading, the placeholder is wiped out instead of kept until the real picture arrives. If the user leaves the screen before the profile or service-info answer comes back, the late reply can touch views or an activity that no longer exist and crash. The menu should survive all three cases and keep showing something sensible meanwhile.

Right now initData reads KingmedDocApplication.UserLoginBean directly and calls getData().getName() on it. After the process is killed and restored, that static is null, so the fragment throws. Other screens such as SuggestActivity already handle this. They deserialize the bean from SettingManagerUtils under "UserLoginBeanObjKey" when it is null, so I'll do the same at the top of initData rather than invent a new accessor. That keeps the recovery consistent across screens.

The portrait goes through the ImageLoader listener, and onResponse can fire first with the image container empty when the image isn't cached yet. Today the code builds a BitmapDrawable from whatever getBitmap returns, null included, and sets it as the background, which erases the placeholder. I'll return early when getBitmap() is null, so the existing background stays until the real bitmap arrives. The same guard belongs in MyInfoActivity and IncomeListFragment, which use the same pattern.

The two network callbacks need lifecycle guards. In the getprofile callback, the existing Name/Title/Img null check only protects the header. Later code in that branch probably touches other views, so I'll also require MainView to be non-null before acting on SUCCESS. In getserviceinfo, the first thing it does is cast getActivity() and call dismissDialog. If the fragment is detached, getActivity() is null and that throws, so I'll bail out first. The income fragments have the same problem and get the same guard. I'm not using isAdded(), because the null-activity check matches exactly what the code dereferences.

For tests, the key one is a portrait whose URL never loads. The Img background should still be a BitmapDrawable with a non-null bitmap, meaning the placeholder survived. A restart-style case with a null UserLoginBean is also worth covering if the harness allows it.